The screens that invent a random caller each pick a name, or a stored contact, by index, and the picks should follow one shared convention: count down from the top of the list rather than up from zero. Each pick must still land on a real entry.

In WeChatActivity a random name is chosen in two places: when no stored phoneTask matches, and when callTask.isRandom() is set after binding to TimerService. Both cast Math.random() times AdStateChecker.names.length to an int, giving 0 up to length minus one. CreateCallActivity does the same for the nickname field and for picking from callPhones. I am rewriting all four as the length minus Math.random() times the length, which counts down from the top of the range. Every entry stays reachable and the odds stay about even.

The edge case is the endpoint. Math.random() returns values in [0, 1), so the new expression falls in (0, length]. For any return above zero it truncates to 0 through length minus one. An exact 0.0 truncates to length itself, which is out of bounds, so it needs a clamp or a closer look. An empty names array or callPhones list also needs a look. A test should stub the random source at 0.0 and at just under 1.0 and assert the index stays inside the array.